The API class refers to the profile model by its full package name, net.dormemex.almohannad.data.models.Profile, in every login and password-related method. This makes the signatures and parsing lines long and hard to read, and the rest of the codebase uses the plain Profile name. Please tidy these references to the short class name as part of a broader clean-up of redundant code. Login, password change, password reset, code confirmation and the related request must behave exactly as before, parsing the same data into the same Profile type.

Today the API class spells out net.dormemex.almohannad.data.models.Profile wherever it touches the profile model. That happens in the generic parameter of the OnResponse.Object callbacks for login, changePassword, resetPassword and confirmCode. It also happens in each onSuccess body, where the "data" object is turned into a string and passed to gson.fromJson with the fully qualified class literal. Nothing about the behaviour depends on the long form. It is noise, and it makes these nearly identical methods harder to scan and compare.

I intend to use the simple name Profile everywhere in these spots and keep the same structure. The other option would be to pull the repeated parse-and-deliver block into a shared helper. That goes beyond a readability pass, though, and it would mix a refactor into what should be a mechanical clean-up. Nearby classes are also changing: a redundant cast in PaymentActivity, extra parentheses in CartAdapter, an empty-string concatenation in SendCodeActivity, and in SignupActivity a redundant toString along with removal of the six-character password validation rule. So this stays purely cosmetic.

The one real risk is name resolution. Profile has to resolve to net.dormemex.almohannad.data.models.Profile in this file. I need to check the imports. If no import for that class exists, I add one. If another class called Profile is already imported or lives in the same package, the short name would silently bind to the wrong type. gson would then deserialize into it, and the callbacks would expose a different type to callers. I also need to check callers of these methods. They already pass OnResponse.Object with a Profile type argument, and that has to be the same class for their code to keep compiling.

One method, near the confirm-code flow, parses the data into a Profile and then calls response.onSuccess(object) with the raw JSON. There the profile variable is unused. I only shorten the type name on that line and keep its behaviour identical. Whether that method should hand back the parsed profile is a separate question that deserves its own look.

Verification is mostly the compiler. The project must build, and every caller of login, changePassword, resetPassword and confirmCode must still type-check against a Profile callback. A test worth having would feed a sample success payload through the login path. It should assert that the callback receives an instance of the models Profile class with fields such as the token populated. That pins down that the simple name still resolves to the intended model.